The theme wizard test never checks what the sign-in step looks like. It clicks straight through to the Homepackbuzz login. If the Facebook sign-up, the other-account sign-up or the "already joined" login stopped showing, or rendered with no size, nothing would flag it. The test should confirm each option is visible with its label.

Right now the test builds ThemeWizardActivity, settles, and then performs a click on the homepackbuzz_login view by id. A click by id proves the view exists, but not that the user can see it or read it. A hidden option, or one laid out at zero size, would still pass. I want an assertion on the rendered sign-in step before the click, so layout regressions in that step get caught.

I'll check by text instead of by id, since the labels are what the user recognises. For each of three string ids (notlogged_fragment_registration_via_facebook, themewizard_other_social_accounts_signup, themewizard_already_joined) I look up the view with LaunchApp.findText on the decor view. I then assert it is non-null, isShown(), and has positive width and height. Using the label as the assertion message makes a failure name the missing option. The Facebook sign-up is expected because the environment has no Korean SIM, which the comment should record. No production code changes are needed.